The check-in passenger screen has two places that copy the passenger date string into a local variable called `date` and then only use it to parse. The extra alias adds clutter and hides what is actually being parsed. The same tidy-up of pointless copies is wanted across the app, with no change in behaviour.

In `CheckInPassengersActivity` there are two nearly identical blocks. Each one builds `datetime` by calling `Utils.parseDateToDate` on the date part of `SingeltonClass.Instance().getPassdate()`. It then assigns that value to a new `String date` and passes `date` to `simpleDateFormat.parse`. The alias is never changed or used again, so it is just noise. In the second block it also sits next to an outer `datetime` that is reassigned, which makes it harder to tell which value gets parsed. I'll drop `date` and pass `datetime` straight to `parse` in both blocks.

Since a String alias has no effect, `dateObj`, the "MM", "dd" and "yyyy" formatter output, and the exception path through the try block all stay exactly the same. Nothing else in these methods refers to `date`. I'm doing the same kind of cleanup elsewhere: an unused `JSONObject` in the carbon foot activity, and copied strings and list aliases in the booking, boarding pass and base activities. There's no new behaviour to test. A quick check that the age and date calculation still gives the same result for a known pass date is enough.